The messaging layer's decryption path no longer lines up with the public KS3Communication API. Callers get the decrypted message back as a string, and they may pass no receiver DID document when that document is already cached, but the crypto layer still wants a full receiver document and returns a parsed message. The code that clears the session secrets and the cached DID documents can't reach them under the names it uses. There is also no simple way to ask whether a DID document is already cached for an NFID. The encrypt/decrypt paths need to build and behave consistently again.

Right now `MessageCrypto` keeps the session secrets in a private `sessionState` and the DID documents in a private `cache`. Its decrypt entry point takes `toDidDocument` as `Pair<String, JsonObject>` and returns `Result<Message>`. `KS3Communication.decryptMessage` promises `Result<String>` and now allows the receiver pair to carry a null document when it is cached. `MessagingService.unpackMessage` passes `fromDidDocument`/`toDidDocument` straight through. So the receiver type has to become `Pair<String, JsonObject?>` and the return type `Result<String>`. Wherever the body reads `toDidDocument.second`, it probably has to fall back to the cached document, and that still needs a look. The library calls have drifted as well. `customUnpack` takes its `UnpackConfig` under `params`, the pack result exposes `packed` rather than `packedMessage`, and `DidDocumentCache` now exposes `documents` publicly, so the misspelled `cache.documets` goes.

For the clearing code I could rename the private fields or make them public. Instead I keep `sessionState` and `cache` as the real storage and add `secretResolver` and `didDocResolver` as properties delegated to them with `by this::…`. Setting either one to null then clears the same backing field, so there is never a second copy to drift out of sync. `MessagingService` exposes the `MessageCrypto` through `resolverStore`, which is probably how the clearing side reaches it.

For the existence check I add `hasDIDDocByNFID`, which simply delegates to `hasVerificationMethod`. That way the matching rules (`DidDocumentCache.containsDid`) stay in one place. It also returns false when the cache is empty.

Tests should check three things. Decrypting with a null receiver document succeeds once that document is cached, and the result is the plain string. Nulling `secretResolver`/`didDocResolver` really clears the session and the cache. `hasDIDDocByNFID` returns the same answer as `hasVerificationMethod` for a cached NFID, an unknown NFID and an empty cache.